The scene and terrain code describes the per-plane tile height data in a misleading way. The type holding it is called an animation frame, but what it holds is terrain height, and the concrete OpenGL terrain mesh is built on top of it. Scene entities also reach their owning scene through a field whose name, `sceneData`, hides what it is. Anyone reading the model-loading and sound-effect paths of scene objects has to translate these names in their head. The wanted outcome is the same runtime behaviour, expressed in names that say what the data is.

Today `SceneObject` has three loaders, `loadModelData`, `loadModelDataB` and `loadModelDataC`. Each one looks up the `LocationDefinition` and then picks two per-plane objects typed as `AnimationFrame`. When `useAltFrames` is set, the first comes from `sceneData.altFrames[slot]` and the second from `sceneData.frames[0]`. Otherwise the first is `sceneData.frames[slot]`, and the second is `frames[slot + 1]` when `slot < 3` or null when it is not. Several effect methods take the translation from `getLocation()` and, when the effect is non-null, call `sceneData.addLinkedEffectA` or `addLinkedEffectB`. They pass the slot, the integer x and z, null, and the constants -238438674 or 176673414.

The trouble is purely in naming. The values picked per plane are not animation frames. `TerrainSpriteFrame`, which is documented as an OpenGL terrain mesh built from per-tile triangles, extends this type, so it is really a height map for a plane. Calling it an animation frame sends readers looking for keyframe logic that does not exist. The `sceneData` field is the entity's link to its scene, and the shorter name `scene` reads better next to calls like `scene.addLinkedEffectA`. `LocationAnimation` already reads through a local called `scene`.

I could leave the type name alone and add comments explaining it. However, the same confusion shows up in `WallObject`, `LocModel`, `LocationAnimation` and the terrain mesh class, so comments would have to be repeated everywhere. A rename of the type to `HeightMap`, plus the field to `scene`, fixes it once. I keep it a strict rename, with no change to which index is read or to the arguments passed, so the refactor cannot change behaviour. In this class the array accessors stay `frames` and `altFrames`. The other entity classes now read `heights`, `flatHeights` and `baseHeights`. Whether these refer to the same arrays on a shared scene type, or to differently named fields on separate types, still needs a look before I count this file as consistent with the rest.

The edge cases are the ones the selection already encodes, and they must survive untouched. Slot 3 has no plane above it, so the second map is null and `frames[4]` is never read. The alternate branch always pairs with index 0 no matter the slot. Only x and z of the location reach the effect calls, and y is dropped. The magic integers passed to `addLinkedEffectA` and `addLinkedEffectB` are unclear in meaning, and I carry them over exactly.

Beyond this file, the `sceneData` field declaration has to be renamed wherever it lives, probably in `SceneObjectBase` or a shared entity base. The `AnimationFrame` class and every reference to it need renaming too. That includes the `extends` clause of `TerrainSpriteFrame`, the loaders in `WallObject` and `LocModel`, and the selection in `LocationAnimation`. `LocationAnimation` also changes its cached model type to `SceneModelData` alongside this work, so I should check that its callers agree with that as well. Anything else that touches the scene's per-plane arrays through the old names will fail to compile, which is helpful here because the compiler lists every site.

A test should fix the selection rule for each slot from 0 to 3 with `useAltFrames` both on and off. For each case it should check that the loader pairs the expected height-map instances, including null for slot 3 in the normal branch. It should also check that the effect paths forward the same slot, x, z, null and constant to the scene's effect methods as before.